The loader's pending-work count, which tests wait on, can stay held forever. This happens when a source is answered locally, and when a GET or POST flow finishes or fails without emitting a value. Each load should release its hold exactly once, whichever way it ends. A reload also passes its own `cache` argument into a slot of `load` that does not mean caching, and that call should be corrected.

`load` takes an increment on an idling-style resource, and `markConsumed` releases it. `markConsumed` is guarded, so repeat calls change nothing. At present the release on the GET and POST paths happens only through `ReloadConsumedLambda` in `onEach`, that is, on the first emitted value of the repository flow. Two paths never get there. The first is the local path: when `executeSourceLoadLocally` returns a result, we return `flowOf(localResult)` straight away and never call `markConsumed`. The second is a GET or POST flow that completes empty, throws, or is cancelled before emitting. In all these cases the count stays held and anything waiting for idle hangs. I'll call `markConsumed()` right before returning the local result. I'll also add `onCompletion { markConsumed() }` to both the GET and POST flows. `onCompletion` runs on normal completion, on error and on cancellation, and because `markConsumed` is guarded, it is harmless on the usual path where `onEach` has already released. I'm keeping the `onEach` release because it frees the resource on the first value, and `getDataFlow` is probably a long-lived cache-following flow that never completes on its own.

Separately, `reload` calls `load<Any>(cache, cache = false)`. That feeds reload's `cache` flag into the first positional parameter, which is a different setting. I'll pass `false` there explicitly. I should check what that first parameter controls, and what callers of `reload(cache = true)` expect, since that argument now has no effect.

Tests should cover three cases: a local hit releases the count, an empty flow releases it, and a failing flow releases it, each exactly once.